Several GameScreen statics have names that do not say what they hold. `m_scoreLog` holds the party's PlayerStats, and `promptMapId` holds the per-member team picks. BattleTest reads both fields by name, so it should follow their new, accurate names. That way the tests still find the fields and read clearly.

BattleTest reads GameScreen fields reflectively by string. The level-up check takes `GameScreen.m_scoreLog` as a Vector and compares its first PlayerStats with the battle unit. `stage(n)` fetches `promptMapId` as a byte array, fills it with -1 and marks members 0 and 1 as chosen. BattleScene's loops use these same statics: `teamPicks[ps.id] != ps.id` decides who fights, and `m_party` is where exp is written back. So the fields are being renamed to `m_party` and `teamPicks`. Since the test looks them up by string, the compiler will not catch stale names. The test would only fail at runtime on a lookup of a missing field.

I update the two string literals to the new names and leave every assertion and value untouched. The other test classes need the same sweep: WorldMapTest, RecruitTest and SaveLoadTest. Those also cover renames like `skillId`→`recruitRoleId` and `m_nextNPCX/Y`→`m_markerX/Y`. I'll grep for any remaining old strings. The tests should keep pinning the same behaviour: party stats match the leveled unit, and only the picked members enter the battle.